When a caller invokes a server through the invoke builder and asks for a typed result (single-server or broadcast), the target server never receives the requested result type in its params. The generic-type entry is silently dropped, so servers that rely on it to shape or convert their result can't do so. Both typed invoke paths should deliver the requested type to every server they call, and a test should guard this.

In XFServerInvokeBuilder, both invokeServerWithType and invokeServersWithType call markBuilderInvoked() first and only then call withParam(XFServerConstant.KEY_GENERIC_REFLECT_TYPE, genericType). Once the builder is marked, withParam and the other setters are no-ops. So the type key never reaches params unless the caller set it earlier. The comment in invokeServersWithType even says this outright. The fix is to swap the order: put the type into params, then mark the builder. That keeps the single-invocation guarantee, because nothing can be changed after marking. I prefer this to letting withParam bypass the flag, or writing to the params map directly, because it keeps one guarded path for setting params. The comments need updating too: the one in the single-server method says the opposite of the new behaviour, and the broadcast one becomes false.

For the test, I record the params map each EchoServer receives in invokeServer. I register one server for a single invoke and another for the broadcast, run invokeServerWithType(String.class) and invokeServersWithType(String.class), and assert that String.class sits under KEY_GENERIC_REFLECT_TYPE for each. Using distinct router prefixes keeps the two servers from matching each other's calls. I should probably also check that the untyped invoke methods, which likely delegate with some default type, still behave the same.